The dialog click listeners for the payment report, and likewise for stock-out, statements and last-transaction, store their reference under the name "dialogHolder". That name is misleading: the object is the activity's report listener implementation, not anything that holds a dialog. The field and parameter should be named for what they are, so readers understand the code.

PaymentReportDialogClickListener takes a PaymentReportActivity.PaymentReportListenerImpl in its constructor and keeps it in a final field called dialogHolder. Its only use is in onClick, which reaches through it to the activity and calls finish(). The type makes clear this is the listener implementation, so "dialogHolder" misleads anyone reading the class. I'll rename the field and the constructor parameter to listener. I'm keeping the type, the constructor signature and the onClick behaviour exactly as they are, so callers that construct the class need no change.

The same misnaming is in StockOutDialogClickListener, StatementsDialogClickListener and LastTransactionRetryHandler. I'll rename those at the same time so all four classes stay consistent. LastTransactionRetryHandler reads the activity from the field and calls applyDateRange instead of finish(), and that also stays unchanged. Because this is a pure rename with no behaviour change, a compile check is enough. No new test is needed.